On the hot home page, the layout for each row type is chosen by four separate binder classes nested in NewHomeHotFragment, two for meeting rows and two for course rows, split by interface pool versus type pool. The rest of the app picks row layouts through the shared AdapterSetupLambda hook, keyed by kind. The hot page should use that same hook for its MeetingRecommend and RecommendSelectCourse rows, so each row type's layout is defined in one place.

HotSetupHandler registers a layout hook for each item type in the BindingAdapter. It goes in interfacePool when the entity class is an interface and in typePool otherwise. The MeetingRecommend branch uses NewHomeHotFragment.ZoneInterfaceItemBinderSecond(2) or ZoneItemBinderSecond(2). The RecommendSelectCourse branch uses ZoneInterfaceItemBinder(2) or ZoneItemBinder(2). The shared hook already has kind 2, which casts to RecommendSelectCourse and returns R.layout.item_home_recommend_teacher. It has no kind for MeetingRecommend. So I am adding kind 3, which casts to MeetingRecommend and returns R.layout.item_home_meeting, and documenting it alongside the other kinds.

In the handler I am registering AdapterSetupLambda(3) for the meeting type and AdapterSetupLambda(2) for the course type, in both pools. This means the hook no longer depends on which pool is used. The hook's class takes an owner and a kind, and I am calling it with a kind only. I still need to confirm that a one-argument constructor exists, or else pass an owner. I also need to check that the old Zone binders returned these same layouts. If they did not, the hot page would look different. The comment above the meeting branch says the two pools get different binder classes, and that will no longer be true, so it needs rewording.

Once nothing else uses the four Zone binders, they can probably be removed from NewHomeHotFragment. That still needs a search. A test should check that kind 3 returns item_home_meeting for a MeetingRecommend and kind 2 returns item_home_recommend_teacher for a RecommendSelectCourse. It should also check that passing the wrong entity to either kind fails at the cast.